The generated Moshi adapters, among them the ones for GreenSubscriptionView, StoresPreviewView, FieldWarning, PromoDetailsDto, IterablePushPayloadDto and the StoreHomeDto types, reach their null checks and required-field errors through helpers in a package called `unnamed`. Nothing else in the project uses that package. The adapters should instead depend on the helpers that Moshi and the Kotlin runtime already ship. They should keep the same behaviour: an explicit JSON null for a required field and an absent required field are still reported as two distinct errors.

Today each adapter's fromJson reads fields in a selectName loop. When a required value such as isRiskFreePeriod, isRiskFreePeriodAvailable or services comes back null inside the loop, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), any required local that is still null throws JsonErrors.missingProperty. The comments spell out this split: an explicit null fails inside the loop, an absent key fails after the object closes. The problem is only where those helpers and Intrinsics come from, a package named `unnamed`. Moshi's own com.squareup.moshi.internal.Util probably offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and Kotlin's real Intrinsics lives in kotlin.jvm.internal.

The fix is to point the imports at those libraries and rename each call from JsonErrors to Util, leaving the arguments untouched. I keep the names exactly as written, including the "data_"/"data" pair in PromoDetailsDto, so error messages do not shift. A fuller rewrite or a local wrapper class would either change behaviour or keep a second copy of Moshi's error logic alive. In this file BooleanFieldWriterKt still comes from `unnamed`, and the StoresPreviewView adapter still imports IntegerFieldWriterKt from there. Those writer helpers are a separate question and I leave them alone. Every other adapter that imports JsonErrors needs the same edit, and I still need to check whether anything else references the `unnamed` Intrinsics or JsonErrors before deciding what happens to them.

A test should feed each adapter two inputs per required field. The first has an explicit null and should fail with the unexpected-null error. The second omits the key and should fail with the missing-property error. Both should probably be JsonDataException, and both should name the field and the JSON path.